The button classes place a button on a panel through several differently named methods, such as placeAt, placeWithWidth, placeButton, placeSized and place. Each dialog picks whichever name it likes, so the same operation reads differently from file to file. Button placement should go through one consistently named call in every dialog, starting with the print dialogs, so the code is easier to read and maintain.

In PrintDialog3 the properties button goes onto mainPanel at 448, 18, and the preview button goes onto contentPanel at 0, 387. Both use placeAt with a parent panel, x, y, a width, and the dialog as action listener. Sibling dialogs do the same job under other names: placeWithWidth, placeButton, placeSized, place, and a placeAt without a width. The naming has drifted, and nothing about the behaviour differs. Panels in this code already use added to attach themselves, for example scalePanel.added, so I make every button call use an overloaded added that keeps the same argument order.

The width and no-width forms need separate overloads, and so does the form without a listener used in IndexDialog. I will check that ActionButton2 provides each signature the call sites use, and that the old methods are removed or delegate to the new one. Positions, widths and listeners must stay exactly the same. A test should confirm that each button keeps its bounds, sits in the same parent, and still fires its action.